When a GIF animation is saved from the GIF creation dialog, the frames come out in whatever order the folder listing gives them. That order is not guaranteed and can differ between systems, so frames may be shuffled. Frames should follow file name order so animations come out predictable and correct.

At save time, CL_GIFCreationDialog lists the DIRECTORY_IMAGES3 folder again with listFiles. It then walks the array, keeps files whose lowercased names end in an image extension such as .bmp, .jpg or .gif, and collects them into inputFiles. The order of that vector becomes the frame order. File.listFiles promises no order, so the animation depends on the filesystem. The analyze path even says in a comment that the order is not sorted.

I'll sort the array with Arrays.sort right after the save-time listing. File's natural ordering compares abstract pathnames, which works out to name order within a single folder. Whether that comparison ignores case is up to the platform. Numbering without zero padding, such as frame10 before frame2, still sorts lexically, so users should pad their numbers. The analyze pass only checks the files and does not build frames, so I'll just update its comment rather than sort there too. The video dialogs get the same sort. A test should put files with shuffled names in the folder and check that inputFiles comes out in name order.